When a user fetches an electricity bill without a network connection, the progress dialog stays on screen behind the error screen. It should be closed before the error screen opens, so that returning to the fragment does not leave a stuck, spinning dialog.

Once the bill unit, the processing unit and the consumer number pass validation, the click handler shows myProgressDialog before it checks the network. If there is a connection, it builds billparams and runs viewBillTask, which probably dismisses the dialog when it finishes. If there is no connection, the else branch only starts ErrorActivity. Nothing there closes the dialog, so it stays attached to the fragment's activity and is still spinning when the user comes back. The existing comment even says the dialog stays up in this case, so that comment has to be updated as well.

The smallest fix is to dismiss the dialog in the else branch just before startActivity. I could instead move show() after the network check, but that reorders the flow and touches the successful path. Dismissing only where the dialog is left open leaves the task path as it is. A test should simulate no connectivity, click the button with valid inputs, and check that ErrorActivity starts and the dialog is no longer showing.